The "support us" item in the main screen's options menu does nothing useful. Tapping it just goes back, like the toolbar arrow. It should open the support page, the same way the support button on the screen already does, so users who look for support in the menu actually reach it.

Right now onOptionsItemSelected sends both android.R.id.home and R.id.action_support_us to onBackPressed(), and then returns super.onOptionsItemSelected(item). The doc comment even states that both go back, so the menu entry behaves as a second back button and never reaches the support page. btnSupportUs, according to the comment I'm writing, already opens that page. The natural fix is to have the menu branch make the same Anko browse call, with false as the second argument, and keep the super call and its return value unchanged. That way the home arrow's behaviour stays as it is. I'll update the doc comment so it describes the new split.

It would probably be cleaner to pull the URL into one shared helper used by both the button and the menu, but I'm keeping this small and only matching what the button does. I still need to check that the two really use the same URL and flag. A test should pin down that selecting action_support_us starts a view intent for the support address and does not finish the activity, and that home still goes back.